On the map screen, if one scenic spot, hotel or other venue has no coordinates, every item listed after it in the same category also drops off the map. The loop stops at the first entry it cannot place. The wanted behaviour is that only the entry without coordinates is left out and all the others keep their markers. That way one incomplete record cannot hide a whole category.

Each of the add methods walks its list and, for each entry with usable coordinates, builds a marker with that category's radius (1 for scenic spots, and 2 through 5 for the others) and appends it to markerList. When an entry fails the check, the else branch does a break. That ends the loop, so a single record missing its latitude hides that record and every record after it in that category. Switching the else branch from break to continue skips only the bad entry and keeps iterating. I don't want to reorder or pre-filter the lists, because the position-based loop and the radius handling should stay as they are. The doc comment on addScenicSpots should also say that only spots with coordinates get markers.

The methods never clear markerList, and showCategory clears it before calling them, so nothing else about accumulation changes. To pin this down, a test should set the latitude to 0 on the first scenic spot and the first hotel, reopen the "show all" category and check the overlay size. Each of those two categories should drop exactly one marker and no others, giving 5 + 3 + 21 + 3 + 3.